When a shortened share URL is already cached, the share task reports success with the cached link but then also goes down the "request failed" path once it finishes, so callers can get a spurious failure. A cached hit should count only as success, and the loading dialog should still close.

In doInBackground, when a cached sUrl is available, the task sends MSG_SUCCESS to the handler right away and returns null without calling the short-URL server. onPostExecute dismisses the loading dialog and then reaches the block commented as request failed. It probably treats a null result as a failed request, so the cached path sends a success and then a failure. I will have doInBackground remember that it already delivered a cached result. After the dialog is dismissed, onPostExecute returns early when that is so.

I could instead return sUrl from doInBackground, but the later code likely reads the result as a server response, and it would then run its parsing and reporting on a plain URL. A boolean field is the smaller and clearer change. I set it even when handler is null, because no failure should be reported either way. A test should check that a cached hit gives exactly one MSG_SUCCESS, no failure handling, and a dismissed dialog. The network path should still report failures as before.